The members-injector classes write straight into non-private fields, such as successUrlProvider on VPayPaymentWebViewFragment. Their inject methods do not record which field each one sets. Every injector across the app modules should name its target field so tooling can reliably link each method to its field.

Today injectSuccessUrlProvider assigns instance.successUrlProvider directly. The only link to the field is a Javadoc comment saying the field must stay non-private and keep its name. Nothing a tool can read ties the static method to the field. The same holds in the other injectors: CallFragment, RouterFragment, HomeActivity, LoginActivity, Video and the rest. The method name doesn't always match the field either. injectConfiguration writes appConfiguration, injectFeatureFlag writes mFeatureFlag, and injectDispatchingAndroidInjector writes injector. So matching by naming convention would fail.

I'll put Dagger's InjectedFieldSignature annotation on each inject method, with the fully qualified class name plus the field name, and add the import. Because the annotation carries the exact field, it works where the method and field names differ. The method bodies stay as they are. Any other injectors that aren't updated yet probably need the same treatment. A test should check that each annotation string names a field that really exists on its class.